The pull-to-refresh list wrapper names its methods setAdapter2, setDividerHeight2, getFirstVisiblePosition2, setOnItemClickListener2 and similar. These don't match the standard Android list API, so every screen using the wrapper reads oddly, and the names are easy to get wrong. The wrapper should offer the usual ListView method names, and all callers, including the odds history list screen, should use them.

PullToRefreshAsyncListView is a RelativeFrame that wraps an inner refreshable ListView. It forwards calls to that inner view through methods with an unclear "2" suffix: setAdapter2, setDividerHeight2, getFirstVisiblePosition2, getLastVisiblePosition2, setTranscriptMode2, setOnScrollListener2 and setOnItemClickListener2. I am renaming them to the plain ListView names and keeping their bodies unchanged. That means setAdapter still stores the adapter and applies it later if innerView does not exist yet. setDividerHeight and the scroll and transcript setters still do nothing before create. setOnItemClickListener still dereferences innerView without a null check, so that hazard stays as it is. The frame base class probably doesn't declare methods with these names already, but I need to check that the renames neither clash with nor unintentionally override anything there.

In this screen, the release path detaches both companyListView and historyListView through setAdapter(null) before calling release on the adapters. Keeping that order matters, because it stops getView from running on adapters whose inflaters are about to become null. The display-view setup uses setDividerHeight(1) and attaches the two adapters. The other callers, such as the news, database, recommendation and diamond screens, need the same renames, and a project-wide search for the old names must come back empty. A test should check that setAdapter called before create still reaches the inner list once it exists, and that setAdapter(null) called at release actually detaches the adapter.